On the cartoon list screen, paging goes wrong when a "load more" request fails or comes back empty. A failed load-more should let the user try the same page again on the next scroll, and no cartoons should go missing. A load-more that finds nothing should end paging and keep the grid as it was. Leaving the screen while the first page is still loading must not break anything when that page arrives later. Today these paths lose items or leave paging stuck, so users see gaps or a screen that stops scrolling.

The screen fills its GridView through the handler in VideoActivity. The scroll listener removes the trailing placeholder and moves `page` forward before it asks for more. On failure the handler only resumes image loading, sets `isOperation` back to true and calls notifyDataSetChanged. On `get_date_is_null` it resumes image loading, sets `isOperation` back to true and shows "这个分类下暂时没有动画片哦..". Neither path undoes what the scroll listener did. After a failed load-more, `page` is already one ahead, so the next scroll probably skips a page, and the placeholder is gone. After an empty load-more, the placeholder is also gone and the adapter is probably never told that paging is over. The handler also runs whatever arrives, even after the activity is destroyed.

The fix belongs in the handler, because only it knows how the request ended. When `page > 0` on failure, I step `page` back and put the null placeholder back. When a load-more comes back empty, I call `videoAdapter.setFlg(false)`, put the placeholder back and notify, which matches what already happens after a short page. A guard on `video_list_gridview == null` at the top of handleMessage drops late messages. That relies on the grid field being cleared once the screen is gone, and the onDestroy path still needs a look to confirm it. I could instead rewind the page in the scroll listener or cancel the thread, but the listener cannot know the outcome in advance, and a check in one place covers every message type.

Edge cases: the first page (`page == 0`) must keep its existing failure behaviour, so both new branches are limited to `page > 0`. A second scroll after paging has ended must not fire another request. The late-page guard has to come before the switch so that no case touches a dead adapter.

In VideoActivityTest I add a `toEnd` helper that selects the last cell, idles the main looper and calls `onScrollListener.onScrollStateChanged` with SCROLL_STATE_IDLE. The test reads that listener field directly, so it has to be reachable from the test package. The first test marks `main/get_book_lists_by_type` as DOWN, scrolls, and waits for "网络连接异常..". It checks the count stays 21, then scrolls again and waits for 26 entries, with "小熊学说话 20" and "小熊学说话 21" at positions 19 and 20 so that no page was skipped. It then presses `video_society` and waits for 21 entries starting at "交通工具 1". It scrolls to get the empty toast, scrolls once more, and checks the count is still 21 with "交通工具 20" at position 19.

The second test builds the activity with `create()` only, presses `top_break`, and destroys it. It waits until no GetVideoListThread is alive, then idles the looper. It passes only if the late page is dropped without a crash.